Several buttons in the button hub screen crash the app when tapped. Each of these click handlers runs a one-placeholder SQL statement, a SELECT or DELETE filtered by "name = ?", but hands the database two values to bind. The database rejects the mismatched argument count, so the click ends in an exception instead of the database work, file handling, animation or navigation that should follow. Every affected button should run its statement with the one name it targets and carry on normally. The same mismatch appears in other activities in the app and should be fixed there as well.

In ButtonHubActivity, many click listeners follow the same pattern. They build a helper, open it with getWritableDatabase(), call execSQL inside a try/finally that closes both the database and the helper, and then do further work. That work can be starting an intent, creating a file under getFilesDir(), or animating a button with scaleX/scaleY. In every affected handler the SQL text has exactly one placeholder, "WHERE name = ?". The String array passed with it, though, holds two strings, for example "jeuilacrqsehsabipbywuulc" and "qzhpuvrmelcjxydu" for the query on cygmiodywoiaqbec.

Android's statement compilation counts the placeholders and checks the bind arguments against that count. When more arguments arrive than the statement has parameters, it throws IllegalArgumentException. The finally block still closes the database and helper, so nothing leaks, but the exception propagates out of onClick. Everything after the try in that listener never runs, and the exception probably takes the process down. The SQLite work is fine; the argument array is the single cause.

The code suggests two fixes. I could widen the statement to "name = ? OR name = ?" so both strings get bound, or I could trim each array to the one value the single placeholder expects. I'm trimming. Each statement reads as a lookup or delete of one named row. Adding a second condition would change what each DELETE removes and what each SELECT matches, which goes beyond fixing the crash. The first string in every array is the one that lines up with the placeholder, so I keep that one and drop the second. The table names, the statement text and the close-in-finally structure all stay as they are.

There are a few edge cases. A DELETE whose name matches no row removes nothing and raises no error, as the existing comment near the lndfqbajlqylzkowbfkarn delete already says, so a single name that isn't present is harmless. Some handlers work with a secondHelper/secondDatabase pair in addition to, or instead of, the first. Each execSQL call needs the fix on its own, regardless of which variable holds the database. The handlers that run a SELECT through execSQL keep that call shape. Whether that is the right API for reads is a separate question, and I'm leaving it alone here.

The same two-for-one mismatch shows up elsewhere. In the MenuActivity classes, some handlers declare firstName and secondName locals and pass both. I'll pass only firstName; secondName then becomes an unused local, which is harmless but worth tidying later. PfnscotrnwjjvyrvbcmbvActivity has the mismatch as well, written with a trailing comma inside the array initializer; those arrays shrink to a single literal. Other files in the project probably repeat the pattern, so I'll search for every execSQL call with an argument array and compare the number of '?' marks against the array length.

A test should show that tapping each affected button no longer throws. An instrumented test that clicks each view and asserts the activity is still alive, or that the expected follow-up happens, would cover this. Examples of follow-ups are the intent being fired, the file existing, or the animation being started. A narrower unit-level check could run each fixed statement against a helper-created database and confirm it completes without IllegalArgumentException. A guard against regressions, such as a check that the number of placeholders matches the number of bind arguments, would be useful too.